Every screen builds its Retrofit client against the base-URL constant `Cofig.MOTION_QUIZ_MASTER`. Calls should instead go through the project's general base URL, so that the whole app talks to one consistently named backend address. This includes the Gali chart, bids, login, registration and support calls.

Right now the Gali chart loader, like many other screens, builds a new Retrofit instance on every call. It uses `Cofig.MOTION_QUIZ_MASTER` as the base URL, a Gson converter, and the shared OkHttp builder from `Const.Api_builder()`. The name is unclear for what is really the app-wide API root. The goal is to point all of these call sites at `Cofig.BASE_URL` instead. I'm leaving the per-call construction alone even though the comment notes its setup cost. Consolidating into a shared client would be a separate refactor, and it would touch lifecycle and threading in every activity.

The edit at each site is the same mechanical swap: the Gali screens, game chart history, bulk and unknown-game play, login, register, and any others that still reference the old constant. I still need to check that `BASE_URL` exists in `Cofig` and ends with a trailing slash, since Retrofit rejects a base URL without one. Its value also needs to match the host the `Api_interface` endpoints expect. A quick check should confirm that `get_gali_chart` and a login call still resolve to the right paths after the switch.